RedeemStatusBinding can only be bound to a view that a caller has already inflated. Callers such as a fragment's view creation have to inflate the reward-status-after-redeem layout by hand. They need the usual static inflate(inflater, parent, attachToParent) entry point, matching other view bindings.

Right now RedeemStatusBinding offers getRoot and a static bind that takes an existing root view. Nothing loads the layout itself, so each caller must call the inflater with R.layout.xmapanpoint_fragment_reward_status_detail_after_reedem and then hand the result to bind. The same gap shows up in several sibling bindings, such as RedeemShareBinding and RewardDetailBinding. I am giving all of them the same three-argument inflate so call sites can use one consistent pattern.

The method inflates with attachToParent forced to false and then adds the view to parent itself only when the flag is true. That way bind always receives the layout's own root, not the parent, which is what bind expects. Some siblings mark parent as @Nullable. Here I am leaving parent unannotated, like RedeemShareBinding. A null parent with attachToParent true would throw on addView, so callers must not combine those. A test should check that inflate returns a binding whose getRoot is the inflated view, and that it is attached to parent only when the flag is set.